The class that downloads notice attachments is called FeedFileDownloader, even though it deals with notice detail attachments. The class that really handles feed attachments carries a "2" suffix. Anyone reading the notice or feed screens can easily pick the wrong downloader. The classes in the common package should have names that match what they download, and behaviour should not change.

Today NoticeDetailFragment gets FeedFileDownloader.getInstance(), registers its completion receiver against the activity, and adds a NoticeCallback as a DownloadListener2. That class maps download ids to TTTalkContent.NoticeDetail.Attachment, so it is the notice downloader in everything but name. Meanwhile FeedDetailFragment uses FeedFileDownloader2 with its FeedFileDownloadListener. I will give the notice class a notice-specific name first. That frees FeedFileDownloader for the feed class, which drops its suffix. The same cleanup gives CommentSender2, BackHandler and PanelManager clearer names in FeedDetailFragment. I could instead merge the two downloaders, but they track different attachment types and listener interfaces, and merging would change behaviour. A pure rename keeps it.

Because the old name is reused, every notice-side reference has to move. That means the fragment field, the listener field, the registerReceiver call, NoticeCallback, and the NoticeDetailDispatcher and NoticeDetailIndexDispatcher iterators over holder.downloader.listeners. The pairing of registerReceiver and addListener with their removals in onDestroy should stay intact, and the onDestroy side probably needs the same rename. Testing should confirm that a notice download still reaches NoticeCallback through onDownloadComplete and onDownloadStatus, and that feed listeners still get feed events.